The feed item view holder no longer builds cleanly against the classes it uses. It reaches into the feed item, the like switch and the likes TextView through Java-style getter and setter calls or property names that don't resolve, or no longer resolve, from Kotlin. It also uses the deprecated `toLowerCase`. I want it to build again without deprecation warnings while behaving exactly as before: profile photos, like state, likes text links, chiclets and location text.

`populateChicletRow` should also accept any read-only list of chiclet ids, so callers aren't forced to pass a mutable one.

This view holder talks to the bound feed item through `getSocialPhotoHelper()` and `getStory()`, and wires the like button with `likeButton.setListener(...)`. The feed item and the like switch are probably now Kotlin classes exposing `socialPhotoHelper`, `story` and `listener` as properties, so the explicit getter and setter calls no longer resolve and need to become property access. The likes TextView is set through `isLinksClickable`. Kotlin maps the platform's `getLinksClickable`/`setLinksClickable` to `linksClickable`, so that name is wrong and has to change too.

I am keeping these edits purely mechanical. The null-safe chains stay the same: `feedItem?.socialPhotoHelper?.updateProfilePhoto`, and `feedItem?.story?.getActor()`, which keeps the explicit call because `getActor()` on the story isn't part of this conversion. Both still do nothing when no item is bound. The like button keeps receiving the shared `feedItemClickListener`, only assigned as a property. The social bar still becomes visible whether or not a story exists, and the like state is initialised only when one does.

In the location text, `toLowerCase(Locale.getDefault())` becomes `lowercase(Locale.getDefault())`. With an explicit locale the two behave the same, so the "united states" / "us" comparison is unchanged. The same deprecation swap is happening in other view holders and converters, so I'm matching that style instead of switching to locale-free lowercase or `equals(ignoreCase = true)`, which could compare differently.

For `populateChicletRow`, the only thing done with the list is passing it to `chicletRow?.buildChiclets`. Widening the parameter to `List<Int>` is fine as long as `buildChiclets` accepts a read-only list; I still need to check that signature, and the callers, which will keep compiling either way.

The main check is that the module compiles against the converted classes. Beyond that, a test should confirm that a bound item's social photo helper receives the profile photo and the actor. It should confirm that the like switch initialises from `isLikedByCurrentUser()` and that the likes TextView ends up with clickable links and `LinkMovementMethod`. It should also confirm that a US start point, in either spelling or any casing, still yields the region string.